The dialer fragment no longer compiles against the dialer screen and view model. Their callback parameters now use action-style names such as onBackPressed, onLocationClicked and addChar, and updateLocation's phone argument has been renamed. The fragment needs to pass its callbacks and location-result argument under the current names so the dialer builds and keeps working as before.

Today DialerFragment hands DialerScreen a set of click-style parameter names: onNavigateUp, onClickSelectLocation, onClickSelectContact, onClickPaste, onClickAddContact, onClickDial, onDeleteChar and onDeleteAll. The screen side now uses names that follow the actions. DialerScreenContent, for example, declares onBackPressed, onLocationClicked, onSearchClicked, addContact, addChar, deleteChar, clearNumber, onCall and pasteNumber. Probably DialerScreen takes the same names, but I still need to check its signature. The location fragment result also calls updateLocation with a phoneNumber argument, and the view model now expects podiumPhoneNumber. Because these are named arguments, the old names simply fail to compile.

The fix is to rename the arguments and leave the bindings alone. Each name keeps pointing at the same view-model method reference or back-dispatcher call, and onCall is already correct. The null check on location stays exactly as it is. I should keep named arguments rather than switch to positional ones, because several parameters share the same () -> Unit type and positional order could silently mix them up. Similar renames are happening in the notifications, transfer and contacts-search fragments, so this belongs to a wider naming cleanup.

A test should confirm that each dialer action still reaches its matching view-model method, for example that a dial key press calls addChar and clear calls clearNumber.